The statistics scheduler class has naming that makes it hard to read and maintain. A date-format field is misspelled "tading". The public scheduled method for the Junhiro report starts with a capital letter. A parameter named QueryType reads like a type name. The local variables in the centralized-trading summary have opaque names such as ntoDayOrDerNum. There is also an unused leftover variable. I want these names cleaned up to follow normal Java conventions, and the dead variable dropped. Report output and schedule behaviour must not change. Callers, including the tests, must keep working.

Today the class has a SimpleDateFormat field named tadingFormat with the pattern "yyyy.MM.dd". Both scheduled entry points use it to format today's date before calling FileUtil.judgeTradingDay. If that check says it is not a trading day, the run returns before any query. The Junhiro entry point is called JunHiroExecute and carries several @Scheduled cron annotations. getPeakData takes a String named QueryType, switches on it twice, and picks the column and table from it, while a separate "transactionPeak".equals(QueryType) test picks which stored peak to compare against. The centralized summary parses the first three entries of centralizeList into ntoDayOrDerNum, ntoDayMatchNum and ntoDayMatchMt. The previous day's amount is nLastDayMatchAmt. It comes from the stored YesterDayDataDO when one exists, and from column 3 otherwise.

None of this is a behaviour bug. The problem is readability. The names break Java conventions: method and parameter names should be lowerCamelCase. The "nto"/"OrDer" spellings hide what the values are. The Chinese comments beside them already say "today's order count", "total match count" and "today's match amount". So I'll rename to tradingFormat, junHiroExecute, queryType, todayOrderNum, todayMatchNum, todayMatchAmt and lastDayMatchAmt. These match the comments and the setter they feed (setBaseStockSum). In JunHiroExecute the local todaydata is built by concatenating quotes and transaction content and is then never read. The System.out.println just above it already prints the same concatenation, so I'll delete the local.

I'm choosing plain renames over any restructuring. For example, I won't replace the QueryType string switches with an enum, even though the repeated "quotesPeak"/"transactionPeak" literals point that way. That would change getPeakData's public signature and every caller. It would also mix a behavioural refactor into what should be a risk-free cleanup. I'll update the comment that mentions QueryType so it names the new parameter, but the fallback rule stays the same: any value other than "transactionPeak" takes the stored quotes peak.

There are edge cases to watch. In renaming the centralized locals I must keep every use in the two centralize.append chains pointing at the same value as before. That covers getInt on the order and match counts, getInt on today's and last day's amounts, and countPercentage(todayMatchAmt, lastDayMatchAmt) in the same argument order. Swapping two of these would still compile and would silently corrupt the report text. The Objects.isNull fallbacks to columns 3 and 8 stay as they are.

Renaming a public method is the one change with reach outside the file. Spring finds @Scheduled methods by reflection, so the cron triggers don't depend on the name. Direct callers do, though. StatisticsComponentTest calls it twice and has to switch to junHiroExecute. I still need to search the rest of the project for other references to JunHiroExecute, and also to getPeakData callers in case anything passes arguments by a convention tied to the old name. Parameter renames don't affect Java callers. I also need to check that nothing else reads the tadingFormat field by name.

For tests, the existing online-report test already pins the important behaviour. It checks that one run prints "星辰行情在线", "万人（昨日", "50.0万人", "交易在线" and "同比持平". After the trading-day file is rewritten to "2000.01.01", a second run must print nothing new containing "星辰行情在线". Once it calls the renamed method, that test confirms the tradingFormat rename still drives the trading-day check. A test on the centralized summary text should confirm that the order count, match count, amount and percentage still appear in their places.